The date picker that opens when adding a birthday always starts its weeks on the device's default day. It ignores the first day of the week chosen in the calendar settings. It should follow that setting so the picker matches the month calendar the user sees.

Today `pickDate` takes a plain `Activity` and builds a `DatePickerDialog` that only gets a start date. Nothing tells its `datePicker` which weekday begins a week, so it falls back to the default. The account settings already hold `calendarFirstDayOfWeek`, and the main view model exposes them as `accountSettings`. The simplest fix is to take `Main2Activity` instead of `Activity` and, when `accountSettings` is non-null, set `datePicker.firstDayOfWeek` from it before showing the dialog. When the settings are still null, the picker keeps its default and does not guess. Every caller of `pickDate` has to pass a `Main2Activity`, and that still needs checking.

The test on the birthdays list should save account settings with Monday as the first day through the repository. It should wait until `mainViewModel.accountSettings` reports Monday, because the value arrives asynchronously. Then it taps Add and asserts that the dialog's `datePicker.firstDayOfWeek` is Monday before picking a date as before.